The Honor push service can crash with a NullPointerException when an unregister or a pass-through message is delivered after the push callback has already been cleared. It should skip the callback quietly in that case, so that late events no longer take down the app.

In HonorPushService, both the unregister path and the pass-through message path post a Runnable to MainHandler and call pushInterface inside it. The unregister Runnable calls onUnRegister and then sets pushInterface to null. Because these Runnables run later on the main thread, the field can be null by the time they execute, for example after an earlier unregister or a repeated one. The current code dereferences it without checking, so it throws.

For the message path I copy pushInterface into a local PushCallback before checking it. That way the null check and the call use the same reference, even if the field is cleared in between. For unregister, a plain null check is enough, since the same block clears the field right after the call. Other places in the file that use pushInterface probably need the same review. A test should post a message and an unregister after pushInterface is set to null and check that nothing throws and no callback runs.